The TCP and UDP screens each offer two panels, one opening the server profile list and one opening the client list. Their bindings name them by position or by misleading verbs. On UDP, "buttonStop" opens the server list and "buttonStart" the client list. On TCP they are "leftPanel" and "rightPanel", and the back icon is a generic "imageView". Both screens should use the same role-based names so code and tests are readable and hard to mix up.

Today UdpActivity's click dispatch sets DebugActivity.type to 2 when the view is buttonStop and to 3 when it is buttonStart. Nothing is being started or stopped: 2 is the server mode and 3 is the client mode. The TCP screen has the same problem in another form. rightPanel gives type 0 (server), leftPanel gives type 1 (client), and only a comment explains this. The tests mirror the confusion. They pick rightPanel for mode 0 and buttonStop for mode 2, so the reader has to remember which position or verb means which role.

I will rename the fields by role on both screens: clientPanel and serverPanel for the two panels, and backImage for the TCP back icon. That rename has to reach the abstract bindings' fields and constructors, the Impl constructors and super calls, the listener wiring in executeBindings, the onClickCallback checks in both activities, the comments and the tests. While I am in the abstract constructors I will also drop the redundant (Object) cast on the component passed to super.

The layout XML ids probably drive these names, so they likely need renaming too. I still need to look at that. The mode numbers themselves must not move. The tests should keep asserting that serverPanel yields 0 or 2 and clientPanel yields 1 or 3, and that each one opens the matching profile list with its title.